The repaint branch in MessageScroller's loop declares three local variables (a WrapperPanel, a MessagePanel and a ChatTab) at the top. Each is assigned only to call repaint on the active tab's text area. This is clutter that hides a simple dispatch. The code should say the same thing more directly, and behaviour must not change.

Right now MessageScroller fetches the active tab from chat.chatPane.writer.activeTab(). It returns early if chatPane or writer is null. It then checks the component against WrapperPanel, ChatTab and MessagePanel in turn. For each one that matches, it casts into a local declared earlier in the block and calls view.textArea.repaint() through that local. The locals serve no other purpose. They widen the scope for no reason and make the three branches look busier than they are. I'll cast inline in each branch and drop the three declarations.

I'll keep the three independent ifs rather than switching to else-if. That way a component matching more than one type (if any can) still repaints the same way. The null guard stays as it is. Other classes are getting the same kind of cleanup, such as reusing chatWriter in ChatTab and inlining the port parse in ConnectThread, so nothing else depends on this. No test beyond confirming the active tab still repaints.